On the after-sale screen, if loading a later page fails, the rows the user already has disappear. The list is hidden and the "no after-sale" empty view appears. The failed page is also skipped, so pulling up again never asks for it. A pull-down refresh that cannot reload, for example when offline, leaves the old rows on screen even though they have been cleared. Wanted: earlier rows stay when a later page fails, the failed page is requested again on the next pull-up, and a pull-down refresh empties the list right away.

Today the worker in loadPage parses each order and adds it straight to `orders`. It then sends message 1, and the handler builds or refreshes the adapter. So the list the adapter wraps changes on a background thread before the adapter hears about it. Message 2 always hides `listView` and shows `llOrderNull`, whichever page it came from. The pull-up has already moved `page` forward, so that page is lost. On pull-down, `orders.removeAll(orders)` empties the list without notifying the adapter. If the reload then brings nothing, the screen keeps showing rows that are no longer in the data.

I'll have the worker collect its rows in a local list and pass that list as `msg.obj` of message 1. The handler adds it to `orders` on the main thread and only then refreshes. Both the append and the redraw then happen on one thread. This follows how the related screens are moving away from lists shared with the worker. For message 2, I'll show the empty view only when `orders` is empty. Otherwise I'll step `page` back by one, so the next pull-up asks for the same page again. On pull-down I'll call `adapter.notifyDataSetChanged()` right after clearing. The adapter cannot be null there, because `orders` only gains rows in case 1, which creates the adapter right after adding them.

Edge cases: when the first page fails, `orders` is empty and the empty view still shows. Network errors come as message 3, and how the page counter behaves offline still needs a check in loadPage. A test should load a first page with more than one page of orders, then make the second page fail. It should check that the row count is unchanged, the list stays visible, and the next pull-up requests page 2 again. It should also check that an offline pull-down leaves the adapter with zero rows.